The app uses system-wide broadcasts for internal signals such as login/logout results and "main_change" tab switching. Because of this, any other app on the device can send "main_change" and flip our tabs, or pick up login data. These internal events should be delivered only within our own process. The web page also has some smaller problems. When one image-picker bridge call is followed by the other, the response can go to the wrong JS callback. A failed image upload fails silently with no message to the user.

Right now CommonWebAct registers myreceiver with the global registerReceiver and removes it with unregisterReceiver in teardown. CommonClient sends login_success, logout_success and main_change through context.sendBroadcast. MainActivity also listens with a global receiver, and never unregisters it because the receiver is only a local variable. I'll move all of these to LocalBroadcastManager. A non-exported receiver or a permission would still depend on the platform's IPC path. In-process delivery fits better, since every sender and listener lives in the app. The catch is that senders and receivers have to switch together: a local send never reaches a global registration, and a global send never reaches a local one. So CommonClient, MainActivity and CommonWebAct have to change at the same time, and any other listener for these actions still needs checking. MainActivity has to keep the receiver in a field so onDestroy can unregister it.

In CommonWebAct, upImgCallback and upImgsCallback are set independently. A stale single-image callback can stay around after a multi-image request, and the other way round. Whichever handler registers should clear the other callback. The IOException branch in the upload path should show "上传失败！" instead of only printing the stack trace. A test should check that a global "main_change" broadcast no longer changes the tab, and that the same intent sent through LocalBroadcastManager still switches to TAB3 and TAB4.